Our HTTP callbacks in the match collection view are wired to the wrong methods. The ObjectCallback contract says OkClientHelper passes the parsed body to onError and a failure, meaning an exception or error text, to onSuccess. This view treats onSuccess as the response handler. As a result, a failed request is cast to BaseResData or BallScoreData and crashes, and a real response only runs the failure path. Unfollowing a match, loading the follow list and the second-tab count badge all need to react to real responses again.

MatchCollectionView makes three OkClientHelper calls, each with an anonymous ObjectCallback. The first posts formBody and expects BaseResData. The second loads get_match_follow_list for currentTab as BallScoreData. The third requests genre=2 only to set secondTabCount and refresh the badge. Each one casts its payload in onSuccess and treats onError as the failure path. The interface comment now states the opposite: the parsed body arrives in onError and the failure arrives in onSuccess. So today a failure reaches the cast and throws ClassCastException, while a real response only runs the cleanup branch.

I could rename the interface methods or change how the helper dispatches. But ObjectCallback is implemented by many classes, including RecallCallback, MsgSendCallback, BucketSendCallback and several activities and fragments, and they are all being aligned to the documented contract together. So in this view I keep each body exactly as it is and swap only which override it sits under.

I need to make sure each failure body moves intact. In the unfollow call, that body removes "p_1_$tournamentId" from ChatMsgUtils.urlList when currentTab is 1 and then shows content. For the follow list, it stops swipeRefresh and shows content. For the count call, it stays empty. The response bodies keep their code == 200 checks and the basketball-count "loaded" logic. I should still check any other ObjectCallback users in this file or nearby for the same mix-up.

A test should feed each callback a parsed object through onError and assert the list, secondTabCount and badge update. It should then pass an exception or error string through onSuccess and assert there is no ClassCastException and the view still shows content.